When a category list card's view holder is recycled and bound again, its inner teaser list gains another divider decoration on every bind. Dividers stack up and get thicker or duplicated as the user scrolls. A reused card should look exactly like a freshly created one, with one divider between teasers.

In CategoryListCardHelper's bind, I create a new LinearLayoutManager, set it on holder.list, and then unconditionally call addItemDecoration with a new vertical DividerItemDecoration. RecyclerView keeps every decoration added to it. A recycled holder that is bound again therefore ends up with one more divider each time it is rebound, and the dividers draw on top of each other. The layout manager and adapter are simply replaced, so they have no such buildup.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That way the first bind installs one divider and later binds leave it alone. I could instead remove all decorations before adding a new one, or attach the divider once when the holder is created. Guarding in bind keeps the change local, though, and matches what I'm doing in the sibling helpers: RssListCardHelper, SectionsCardHelper and AppendixCardHelper have the same pattern. One edge case is that the guard assumes nothing else adds a decoration to holder.list, which probably still needs a look. A test should bind one holder twice and assert that the item decoration count is exactly one.